The delivery service adapter looks up its row views (the delivery image and the estimate, fee, name and phone texts) through a project-local lookup helper, not the standard AndroidX view binding lookup. The order detail screen, payment history adapter and delivery card binding are being moved to the standard call, and this adapter should match so all view-holder setup follows one convention. Row behaviour must not change: a present view is found as before, and a missing one is still reported by its id.

In the adapter's view creation, each child is fetched with ViewLookup.findChildViewById and cast to a nullable ImageView or TextView. The chain goes imgDeli, txtDeliEst, txtDeliFee, txtDeliName, txtDeliPhone. Before each lookup, missingId is set to that view's id, so if one comes back null the error names the first required child that is absent. The root is cast to ConstraintLayout once imgDeli is found. That logic is sound. The only issue is that the lookup goes through a local helper and not androidx.viewbinding.ViewBindings, which the other view-binding code is moving to.

I am only swapping the import and the five call sites, and leaving the nesting, the missingId bookkeeping and the casts alone. Using view.findViewById directly would also work, but its search can match the root view itself. ViewBindings.findChildViewById only searches the children, so I want to confirm that ViewLookup had the same semantics before relying on it. The library is probably already on the classpath, since the card binding implements ViewBinding, but I should check the module's dependencies. Once nothing references ViewLookup any more, it can probably be dropped, but callers elsewhere still need a look.

A test should inflate the delivery item layout and check that a full layout produces a VariantViewBinding whose fields point at the expected views. It should also remove one child, for example txtDeliFee, and check that the failure names that id and not a later one, so the lookup order and the missing-view report stay pinned down.